Push alerts that belong to trackers are not covered well enough to trust. When the same kind of alert, such as a move alarm, arrives for two trackers on one account, each notification has to keep its own tracker, so a tap opens the right one. Tapping a firmware-update notification should lead the user to start the update from the button that reads "update". Pushes that arrive without tracker data should be dropped quietly, and a valid push right after them should still notify. Users should never land on the wrong tracker or hit a crash from a malformed push.

The existing tests check one tracker at a time: a move alarm opens a bottom sheet with the right title and text, and an update push carries the update URL in its tap intent. Nothing checks what happens when two trackers fire the same event. If the notification id depends only on the event type, the second post would replace the first and its intent would point at one serial. The long-walk and move cases look like they are posted at a base id plus the tracker's index in the trackers manager, 400 and 500 for the first tracker. So the test I add seeds a second tracker, OFFLINE, waits until `CloudTrackersManager` knows it by serial, pushes "alarm-move-alert" for both, and then reads each notification at 500 plus that tracker's `indexOf`. The serial extra in each saved content intent must match the serial it was pushed for. Looking notifications up by index, and not by hard-coded ids, keeps the test tied to whatever order the manager holds.

For the update flow I want the real path a user takes. The activity is paused and stopped first, so the push arrives while the app is in the background. Then it is restarted with the saved intent from notification 700. After the dialog expands, I do not assume which footer button carries the action. I pick whichever of accept or cancel shows the `pref_system_update_firmware` label, since the button order in that dialog may differ between dialog kinds. Clicking it should bring up the tracker settings with the new-version badge showing. That is why I need the `View` import, to await `isShown` on that badge.

The malformed case sends every tracker event type ("long-walk-alert", "alarm-move-alert", "alarm-change-orientation-alert", "device-upgrade-alert", "device-state-alert") with an empty JSON object. The test passes only if none of them throws. Then a normal long-walk push must still produce notification 400, which shows the service is still working after the bad input. If any handler reads the tracker field without a null check, this test should expose it, and the handler would then need a guard. I still need to check whether each handler already tolerates a missing field.

The settings update test elsewhere gets a companion case: a firmware file the parser refuses. It retries three times, ends on the not-connected help text, and leaves the device's firmware id unchanged. So the refusal also has to stay visible to the user, and not fail silently.